The like button on each page of the video pager has its whole click behaviour written as one long nested lambda inside instantiateItem. The handler branches on whether the video is liked, posts to the server and updates the icon, count and entity in callbacks. It is hard to read and cannot be exercised without building a page. I want the click, the "like accepted" update and the "like withdrawn" update to each be a separately callable, documented piece. Nothing the user sees may change, including the floor at zero, the 万+ display and reused pages acting on their current video.

Today instantiateItem sets a listener on mBtZan on every bind, so a reused view always acts on the video it currently shows. Inside that listener the count is read at click time into a one-element int array, taken from getCydzsl().getDzsl() when the cydzsl object is present. Then postDzData is called with "1" when isSfdz() is true and "0" otherwise. Each call carries its own callback lambda, which changes the icon, the count text and the entity. All of that sits two lambdas deep inside the pager method.

The unlike callback sets ic_zan_video_b. If num[0] is above 0 it decrements, shows the new number, writes it back through setDzsl and clears sfdz. Otherwise it shows "0", writes 0 and clears sfdz. The like callback increments, sets ic_zan_video_t, and shows StrUtils.getWanNum plus "万+" when the count is over 9999, the plain number otherwise. It then sets sfdz true and writes the count back. Both write back so that a page built again shows the current state.

I plan to lift the listener body into a private instance method, toggleLike(video, viewHolder, v), so the listener becomes a single call. I will also move the two callbacks into public static methods, doUnlike and doLike. Each takes the view holder, the count array, the entity, and the callback's data and msg strings. The static form suits them because they touch only what they are given, not adapter state, and they can be called directly with a holder and an entity. I am keeping the int[] holder instead of switching to a field or a return value. The count must still be read at click time, and the same array is shared between the read and the callback, so keeping it preserves the meaning exactly. The data and msg parameters go unused, but they mirror the callback's signature, so the lambda stays a plain forward. I also want a public static b(adapter, video, viewHolder, view) that forwards to toggleLike. Its name is unclear, and I should check what calls it before settling on it. The same pattern of named static forwarders shows up in the publicity list holder's like and open handlers, and in the stock-in record row, so this matches how nearby code is going.

For edge cases, a null cydzsl must still start the count at 0 and skip the setDzsl write-back in both branches. Unliking at 0 must still show "0" and clear the flag. The threshold is strictly greater than 9999, and only the like branch formats with 万+. These bodies move over verbatim; I am not changing the branch conditions or the strings.

Nothing else in this file has to change. The binding of the rest of the page, mPosition, and addView stay as they are, and postDzData keeps its signature. I need to confirm that ViewHolder and WxDyListEntity are visible enough for public static methods taking them to compile. If callers elsewhere are meant to use b or the static callbacks, that wiring still needs a look.

A test should build a holder and an entity and call doLike and doUnlike directly. With a count of 5, liking should show 6, set the liked icon and set sfdz. With a count of 9999, liking should go through the 万+ path. With a count of 0, unliking should show "0" and leave the stored count at 0. With a null cydzsl, neither method should throw. Through toggleLike, a test should check that "1" is posted for a liked video and "0" for an unliked one.